On the About Us screen, opening a link such as the manual or an agreement page still starts the old ManualActivity. These links should open in the app's shared in-app page, the one in the home activity package, so every internal page looks and behaves the same.

In AboutUsActivity, the helper that opens a link builds a Bundle holding "title" and "url" and passes it to startActivityWithBundle with ManualActivity.class. That sends every About Us link to a screen kept only for this purpose, while the home package already has InternalActivity for in-app pages. I want to point the helper at InternalActivity and keep the bundle exactly as it is, because each caller goes through this one method. That beats editing every call site or keeping ManualActivity and forwarding from it.

I still need to confirm that InternalActivity reads its extras under the same "title" and "url" keys. If it uses other keys, the page opens blank. Once nothing else refers to ManualActivity, its class and its manifest entry can probably go. A test should check that tapping a link starts InternalActivity with the expected title and url extras.